The bookmark test for the star (B13) clicks the dialog's Save button straight through its click handler. That passes even if Save sits outside the dialog's visible window or another view covers it, so a real user could be unable to save a bookmark while the test stays green. The test should press Save the way a finger would, so it only passes when Save can actually be reached.

Today starSavesPageAsBookmark waits for the dialog to exist, looks up R.id.add_bookmark_next and calls performClick on it. performClick skips hit-testing completely. It does not care whether the button lies inside the dialog window's bounds, whether a sibling covers it, or whether it has been laid out at all. So the test proves that the listener saves a bookmark, but not that a user can press the button. I want the tap to go through the same route a real touch takes: into the dialog window's decor view, at window coordinates, then down the view tree to whatever is under that point.

My plan is to take the button's position with getLocationInWindow, aim at its centre using getWidth and getHeight, and send an ACTION_DOWN and then an ACTION_UP to the decor view's dispatchTouchEvent, both created with MotionEvent.obtain. I use the decor view and not the button itself, because sending the events to the button would skip hit-testing again. If the layout leaves Save with zero size or places it off-window, the touch misses and the star never turns on. The existing polling loop on star.isSelected then fails, which is exactly what I want to pin down. The rest of the test stays as it is: the wait for the dialog and the wait for the background write plus the star update. The only other changes are the MotionEvent import and a doc comment that says Save is inside its window.